The screen content composable takes its stream of one-off UI effects as a parameter named `flow`. That name says nothing about what the stream carries and reads like the type rather than its role. The parameter should be named for what it is, so that call sites and the collection code read clearly.

In `screenContentBody`, a `SharedFlow<*>` parameter called `flow` is keyed into a `LaunchedEffect` and collected there. Its emissions are matched against `Effect.Go`, which updates `dest` through `destOf`, and `Effect.Open`, which looks up a file by id in `current.snapshot.files`. Naming it `effects` says what it carries and matches the `Effect` types being matched. I only rename it. The type, the `LaunchedEffect` key and the collection logic all stay the same, so nothing restarts or behaves differently.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument `flow =` will stop compiling, so I need to check the call sites in other files and update them to `effects =`. Since behaviour does not change, no new test is needed. The existing checks that `Effect.Go` changes the destination and `Effect.Open` finds the matching file should still pass unchanged.